The CORBA helper classes still find classes by string name at runtime and keep the results in static cache fields. That is both slow and fragile. ServiceInformationHelper does this for org.omg.CORBA.Any and org.omg.CORBA.TypeCode, and sibling helpers and stubs do the same. These references should be resolved at compile time, so a missing class shows up as a build error and the cache fields and their boilerplate go away.

Today ServiceInformationHelper synchronizes on a lazily filled static, in two places. The extract-method lookup locks on anyClass, and type() locks on typeCodeClass. Each field is filled on first use through classForName, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The fields are package-visible and not volatile, and the ternary that fills them runs outside any lock. Two threads therefore race to write them, but they write the same Class object. Class literals give the same monitor with none of this: Any.class and TypeCode.class are the very objects Class.forName returns under the same loader. The locking semantics therefore stay the same, including the double-checked _tc and the reentrant recursive-TypeCode path. This is probably holdover code from before class literals were cheap. I won't keep the cache and merely tidy it, because nothing else needs the indirection.

With both uses gone, anyClass, typeCodeClass and classForName can be deleted. I should check that no other code in the package reads those package-private fields. I also need to confirm that Any and TypeCode resolve in this file, through imports or the same package. The same cleanup goes into ServiceDetailHelper, TypeMismatchHelper, SequenceDefHelper and _UnionDefStub. A test should confirm that type() still returns the same cached TypeCode under concurrent first calls, and that extract still works.